A test in GroupsActivityTest sets the static MaxAd.standInRevenue and only resets it to zero as its very last step. If that test fails partway through, the nonzero value leaks into later tests and breaks them in confusing ways. Tests should stay isolated whether they pass or fail.

Right now the reset of MaxAd.standInRevenue happens as the final statement of one test, after the assertions on the ad units and after pausing and stopping the painting activity and idling the main looper. If any assertion before that throws, the reset never runs. Because the field is static and JVM-wide, a leftover revenue value can then affect other tests in the class, and probably tests in other classes too. The class already has a cleanup method that resets AppState, BillingClient.testFlowState and ownedPurchases. That is the natural home for this reset.

I'll move the zeroing into that shared cleanup and drop it from the end of the test. This is cleaner than wrapping the test body in try/finally, and it also protects any future test that touches the field. I still need to check that no test relies on a nonzero value carrying over from another test. Resetting to 0.0 should be harmless for tests that never set the field.